The home page's effect tile sets the preference "edit_open_effect" and then opens the edit screen. Today the edit screen ignores that preference, so the user lands on the main edit menu and must tap the effect button themselves. The tile should open the effect tool straight away, and only once, so that coming back to the edit screen does not reopen it again and again.

Right now the edit activity builds its MainMenuFragment in onCreate and adds it to edit_menu_container. Nothing in the activity reads "edit_open_effect" from the default shared preferences. The tile's intent is lost, and the screen always opens on the plain menu. I want to honour the flag by doing what the user would do: click mainMenuFragment.effectButton, so the tool starts through the same path as a manual tap. I put this in onStart and not onCreate because the fragment is only added by a transaction in onCreate. By onStart that transaction has most likely run and the button exists, though I still need to check where effectButton is assigned. onStart also runs again when the user comes back from the effect tool. To stop the tool from reopening, I keep an instance field, effectToolOpened, and set it before the click. Clearing the preference instead would change shared state that the home page owns, so I avoid it.

The test sets the preference, opens the activity with a written picture, and checks that the next started activity is CameraMi14UltraEffectActivity. It then calls onStart a second time and checks that no further activity is started.